When a model names its parent with a relative "./" or "../" path, the code looks up the model's folder three separate times while resolving it. The folder should be looked up once and reused, so the namespace split and the path resolution always agree and the logic is easier to read.

Today, when parentModel contains "./", the code calls getModelDirectory() three times. One call finds the namespace end through indexOf(':') + 1. Another takes the prefix up to that index. The third takes the remainder, which is handed to Paths.get, used to resolve parentModel against, and normalized. Each call probably rebuilds the same string. If it ever returned something different between calls, the index from one call would be applied to another string. I want to call it once, keep the result in a local directory variable, and use that for all three steps. This keeps the index and the string consistent and reads more cleanly.

Behaviour otherwise stays the same. When there is no ':', indexOf gives -1, so namespaceEnd is 0 and the whole directory is treated as the path. The later separator replacement and leading-slash stripping stay as they are. Tests should check that "./x" and "../x" parents resolve the same as before, both with and without a namespace prefix.